In the eclipses screen, the two RecyclerView fields are called `firstList` and `secondList`. Those names describe where each list sits on screen, not what it holds. One list always shows solar eclipses and the other always shows lunar eclipses, but a reader has to trace the adapter wiring to learn which is which. I want the fields named after their content so the code reads plainly and a future change cannot put the wrong data in the wrong list. The renaming must not change behaviour, layout or which view IDs are used.

Right now the activity declares two private `RecyclerView` fields, `firstList` and `secondList`. During setup it looks up `firstList` with `R.id.eclipses_list` and `secondList` with `R.id.eclipses_list_2`. Each gets its own `LinearLayoutManager`, a `DefaultItemAnimator` and a `DividerItemDecoration`. When the year changes, the code builds fresh `MyHFEclipsesAdapter` instances. The one holding `eclipses.getSolarEclipses()` goes onto `firstList` and the one holding `eclipses.getLunarEclipses()` goes onto `secondList`. So the mapping is fixed, but the field names hide it. The local adapter variables are already called `solarListAdapter` and `lunarListAdapter`, which makes the field names stand out even more.

The fix is a straight rename: `firstList` becomes `solarList` and `secondList` becomes `lunarList`. Every use in the class follows, including the declarations, the `findViewById` calls, the layout manager and animator setup, the `getContext()` passed into each `DividerItemDecoration`, and the two `setAdapter` calls. I considered also renaming the view IDs `eclipses_list` and `eclipses_list_2` to match. That would mean editing the layout XML and maybe other code that refers to those IDs, which widens the change for no real gain. For now I am only renaming the Java fields. I am also leaving `layoutManager2` and `dividerItemDecoration2` alone. They are locals whose scope is a few lines, so they matter less.

Both fields are private, so nothing outside this class can refer to them by name. Still, I need to check the rest of the file for any other mention of `firstList` or `secondList`, since only part of it is in front of me. If a stray reference is left over, the build will fail right away, which makes it easy to catch. Reflection or saved-state keys using these names seem unlikely, but a quick search costs little.

No new tests are really needed. The main check is that the project still compiles. If there is an instrumented test of the eclipses screen, it should keep passing unchanged, with solar eclipses still appearing in the `eclipses_list` view and lunar eclipses in `eclipses_list_2`.